When load-more fails in the GuangZhu message list, the page counter has already moved forward. Either the network fails or the server answers with a non-success message. The next load-more then skips the page that never arrived, so messages go missing. A failed page should be retried on the next load-more.

In onLoadMore, p is incremented before getIndexNet is called. The success path uses that page. The onFailure callback shows "网络错误" and stops the refresh spinners, but it leaves p alone. The branch that toasts myMessageBean.getMessage() does the same. Either way the page number is consumed even though nothing loaded, so the next pull requests p+1 and the skipped page is never fetched.

The simplest fix is to decrement p in those two failure spots. I could instead increment only on success, but that would mean passing the target page into getIndexNet and reworking how it reads p. Rolling back keeps the existing flow. The guard p > 1 matters because a failed refresh runs with p at page 1 and must not drop below it.

The "请求失败" branch probably deserves the same rollback too, but it needs a closer look first.

A test should simulate a load-more failure and check that the next request asks for the same page. It should also check that a failed refresh keeps p at 1.